The Cerevoice synthesizer still depends on the old helper names and package locations for the bundle utilities, diagnostic formatter and TTS path builders. Those have since been consolidated, so the class no longer lines up with the rest of the project. It should use the shared helpers, so that the project builds and the data directory and error messages are produced the same way as in the other engines.

Right now the constructor builds `dataDir` by calling `TtsUtils.appendBasePath` with the context and then `TtsUtils.appendAndBuild` on the same StringBuilder. The failure path in the synthesis method formats its log line through `DiagnosticFormatter.appendPrefixed`, and the imports point at `app.util.BundleUtils` and `app.diagnostics.DiagnosticFormatter`. Elsewhere the helpers are settling on `format.DiagnosticFormatter` and on `TtsUtils.appendExternalFilesPath` followed by `appendJoined`: `TtsRegistry` and `RoleRuleManager` both build their roots that way, and `TtsRegistry` uses `DiagnosticFormatter.appendParts` for its message. I'll move this class onto the same imports and calls. The arguments and builder flow stay as they are, so only the names and packages change. Adding compatibility aliases for the old names would leave two spellings of the same helpers, and that is the drift this cleanup removes.

BundleUtils moves to `http`, which I still need to confirm really exists there. I should also check that `appendParts` appends to `b` the same way `appendPrefixed` did, because the decoded suffix and `logError` come after it. A test should check that `dataDir` resolves under the external-files path and that the failure log text is unchanged.